In the code that projects a world point onto the screen, the camera's height, pitch and yaw are read from static fields named `instanceCount`, `listCounter` and `counter`. These names hide what the values are, so the projection math is hard to follow or check. The fields should be named for the camera values they hold, and every place that reads them should use the new names, with no change in behaviour.

In SizeCategory the projection takes the point's offset from the camera (dx, dy, dz), then looks up sin and cos of two angles in Rasterizer2's tables. It rotates about the vertical axis first and then pitches. The height term is RequestQueue.instanceCount, the pitch angle is ObjectListUtil.listCounter and the yaw is RequestHandle.counter, each scaled by its odd multiplier. From how they are used, these hold the camera's height, pitch and yaw. I am renaming them to cameraZ, cameraPitch and cameraYaw. The multipliers and index expressions stay exactly as they are, so every computed value is the same.

A rename has to reach every reader. ContainerEntry checks camera height against terrain with RequestQueue.instanceCount, and ConfigState wraps a coordinate against RequestHandle.counter. Both need updating, and the other users of the three fields across the project still need to be found. The build catching any missed reference is the main check. Existing scene and projection tests should pass unchanged, since the numbers do not move.